The ranking row's badge logic compares the app status against a bare number, 5, to decide when to show the "apk unselect" icon. The same kind of magic number is used for download states elsewhere. A reader can't tell which state 5 means, and the checks can quietly drift out of sync with how other code sets the status. The status checks should read in terms of named app states, matching the rest of the download code.

In RankingHolder, badgeOne and badgeTwo are hidden in the else branch. Their drawable is then chosen by checking whether rankDetail.getAppStatus() equals 5. The download listeners and the delete-confirm listeners also set raw integers: 1, 2, 3, 4, 6 and 9. Since AppInfo is used in all these places, its status constants are the single place to name these values. The install state is the one that corresponds to 5, so I'll compare against AppInfo.APP_STATUS_INSTALL, replace the other literals in the listeners the same way, and import AppInfo in the holder if it isn't already there.

The risk is a mismatch. The constant must actually equal 5, or the badge behaviour changes. I'll confirm each constant's value (UNLOADER 1, PAUSE 2, DOWNLOADING 3, UNINSTALL 4, PENDING 6, FAILD 9) before swapping it in. I'm keeping the odd spelling FAILD because that is the constant's name in AppInfo. A test should pin that a row with the install status gets icon_apk_unselect and that other statuses fall through to the else drawable, exactly as before.